The inspector deep-link screen works, but its code is hard to read and maintain. Visibility is set with bare numbers (8 and 0) rather than the named view constants. The click handlers behind Retry and Close have opaque, dollar-sign names that say nothing about what they do. Unset view fields are reported through a project-local helper instead of the standard Kotlin runtime exception. View binding in onCreate uses needless temporaries and casts. I want this cleaned up so the screen's behaviour is obvious at a glance, with no change to what users see or how Retry and Close behave.

Each of showProgress, showSuccess and showError follows the same steps. It reads a view field into a local, calls LateinitChecks.throwUninitialized with the field name when the field is null, then throws null. After that it calls setVisibility with 8 or 0, or sets text, colour or a listener. The click wiring goes through InspectorClickListener with a mode number. Mode 0 is Retry on the error screen, mode 1 is Close on the error screen, and mode 2 is Close on the success screen. The public static bridges onErrorRetryClick, onErrorCloseClick and onSuccessCloseClick forward to private methods named showError$lambda$1, showError$lambda$2 and showSuccess$lambda$0. A reader has to work out which of those retries and which finish the activity.

Nothing here is broken. The cost is all in comprehension. A literal 8 has to be recognised as GONE. The lambda-style names hide intent. LateinitChecks is one more project type that a reader has to open to learn what it throws. I'll use View.GONE and View.VISIBLE directly. I'll rename the three private handlers after what they do: retrying validation, closing the error screen and closing the success screen. The public bridge names and the mode numbers stay as they are, because InspectorClickListener probably calls the bridges by name, so those are the stable surface. The private names have no callers outside this class, so renaming them is contained.

For the null checks, I'll call Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. The file already depends on kotlin.sequences and kotlin.text, so this adds no new dependency. The trailing throw null stays, because the compiler can't see that the helper never returns. I still need to check that LateinitChecks.throwUninitialized really throws UninitializedPropertyAccessException with the bare field name. If it wraps or words things differently, the exception type or message changes, and anything that matches on it needs a look. The showProgress comment should name the exception directly instead of pointing at the helper. I could instead collapse the repeated read-check-use blocks into one accessor per field. That is a bigger restructuring, though, and it changes the shape of every method. I'd rather keep the logic line-for-line and only make it legible.

In onCreate, each view is bound through a View temporary and an explicit cast. Activity.findViewById is generic on the API levels this probably targets, so assigning straight to the typed field compiles and drops the temporaries. I need to confirm compileSdk supports the generic signature. If a layout id ever pointed at the wrong widget type, the implicit cast at assignment would still throw ClassCastException at the same place. The binding order stays ahead of extractDataParam and handleDeepLink, as the existing comment requires.

Other places need checking as well. If nothing else references LateinitChecks after this, it can go. I should search for callers before removing it. InspectorClickListener's dispatch on modes 0, 1 and 2 must still reach the same bridges. The showSuccess listener setup is one spot that is easy to misread. There, cancelButton is read into a local typed as TextView for setText, which is fine because Button extends it.

A test should pin down several things. After showProgress, the status icon and both buttons are GONE and the progress bar is VISIBLE. After showSuccess, only the cancel button shows, with the label "Close", and clicking it finishes the activity. After showError, both buttons are VISIBLE, Retry calls handleDeepLink again with extractDataParam, and Close finishes the activity. Calling any of these before binding should throw UninitializedPropertyAccessException naming the missing field.